BaseFragment is moving from Java-style getter methods for the layout id, toolbar title and analytics screen name to Kotlin properties (layoutId, toolbarId, screenNameForAnalytics). NewsDetailFragment still overrides the old getters, so it needs to follow. Its inflated layout, toolbar title and reported screen name must stay the same.

Today NewsDetailFragment overrides getLayoutId, getToolbarId and getScreenNameForAnalytics. Each one returns a private mutable field: layoutId, titleResId and screenName. Once the base class declares a property named layoutId, the private var layoutId collides with it, and the old get-methods no longer have anything to override. The toolbar and analytics overrides are easy. I turn them into overriding properties whose get() forwards to titleResId and screenName, so later changes to those fields are still read on every access.

For the layout I could rename the private field and forward to it the same way. Simpler is to make the existing var the override itself. A var may override a val, and any code that assigns layoutId keeps compiling. The cost is that the field takes the base member's visibility and is no longer private. That is probably acceptable, but I should check where it is written. A test should confirm that the fragment still inflates fragmentNewsDetail by default and shows the expected toolbar title and analytics name once its arguments are applied.